If a user taps "Apply Now" on a course, reaches the phone screen, asks for a code, and then picks a section from the navigation drawer, the phone screen is simply dropped. The cleanup that pressing Back does on that screen never runs. The half-finished application is left hanging: the course is not released from its pending state, and the code already sent is not handed over to be picked up in the background. A drawer pick should leave the phone screen exactly as Back does, and then open the chosen section.

Today `onNavigationDrawerItemSelected` pops the whole back stack inclusively with `popBackStackImmediate` and then sets the institute pager's page. Leaving the phone screen this way skips whatever Back does there. `HomeActivity` already has a `leavePhoneScreen` routine for that exit. Judging by what I want a test to check, it probably clears the course's `featured` mark and sets `AppConfig.waitingForBackgroundOtp`, so a code already requested can still be caught later. A drawer pick bypasses all of it, so the app ends up in a different state depending on which way the user left.

The simplest fix is to check whether a fragment tagged "phone" is present when a drawer item is selected. If it is, call `leavePhoneScreen()` before the back stack is popped, and otherwise leave the drawer path as it is. I prefer reusing the Back routine over copying its pieces into the drawer handler, so the two exits cannot drift apart. The order matters. `leavePhoneScreen` needs to run while the fragment still exists, and the pop that follows then clears the stack as before. The drawer path still ends by popping inclusively and setting the pager page, as it does today. I still need to confirm that `leavePhoneScreen` does not itself change the page. If it did, the later `setCurrentPage(position)` call should win anyway.

For the test, I need the same "tap Apply Now on the first course, wait for the phone screen, ask a code" setup that the existing apply test uses. I will pull it into a helper that returns the tapped `Course`, so both tests share it. The existing test then just reads `.id` from that course.

The new test starts as a returning user. It checks that the course is featured after the code is asked, then clicks item 4 of the `navigation_grid` list and lets the main looper idle. It should pin down four things: no "phone" fragment remains, the pager sits on page 4, the course's `featured` flag is now false, and `AppConfig.waitingForBackgroundOtp` is true. Together these show the drawer exit matches Back, not just that the screen vanished.